DowntimeManager no longer builds against the current outage repository and server report APIs. The repository now exposes the down flag and the last-checked timestamp through explicit getter and setter calls, and the report's accessibility is a plain property. The downtime checks should work again with exactly the same behaviour, because login relies on `isServerDown` to refuse sign-in during an outage.

DowntimeManager uses `outageRepository.isServerDown` and `lastCheckedDate` as Kotlin properties, and calls `serverReport.isAccessible()` as a function. The repository probably changed to plain methods, `isServerDown()`, `getLastCheckedDate()`, `setLastCheckedDate(...)` and `setServerDown(...)`, that Kotlin cannot treat as properties. `LocalizedServerReport.isAccessible` now reads as a property. My fix is to switch each call site to the new form and leave the logic alone. I am not adding a wrapper that keeps the property syntax, because that would only hide the repository's real shape. The throttle stays as it is: it runs a check when `abs(now - getLastCheckedDate())` is greater than `SERVER_CHECK_INTERVAL_MILLIS`. The timestamp is still saved before the call succeeds, and the down flag is still written on every report.

LoginUseCase has to follow. It reads `downtimeManager.isServerDown` as a property and drops the stray `return`s inside its expression body. It also wraps the suspend auth facade calls in `rxSingle` and `rxCompletable`, and reads the user flags as properties. Other callers of the repository probably need the same update and still need a look. Tests should pin three things: a second unforced check inside the interval is skipped; an accessible report clears an earlier outage; an inaccessible report sets the flag and starts ServerDownActivity.